The YARN launcher and its sibling classes no longer compile against the newer Hadoop, Hive and Spark libraries we need to move to. Hive's delegation token identifier has moved out of its old thrift package. We also want to stop depending on the shaded "shadehive" copy of the Hive JDBC connection. Spark's YARN Client has changed its constructor and how it hands back the application ID and report. Some code also reaches into JDK-internal classloader types that newer JDKs no longer offer. The launcher should build and submit, monitor and report SAS/EP applications on the new stack as it does today.

Today the launcher imports DelegationTokenIdentifier from org.apache.hadoop.hive.thrift and HiveConnection from the shadehive-prefixed package. It builds a Spark YARN Client from ClientArguments and sparkConf and takes appID from the return value of submitApplication. It then polls client.getApplicationReport(appID) in two monitoring loops that sleep 500 ms between reads, and once more right after submission to capture the tracking URL, application ID and queue. The first loop is intentionally unbounded, and FINISHED falls through to the return. Neither loop's behaviour should change.

The newer Spark Client probably takes a third constructor argument and keeps the application ID as its own state. That would explain why getApplicationReport takes no argument. So I pass null as that third argument, call submitApplication for its side effect, and read appID afterwards from getApplicationId. Every report lookup becomes the no-arg form. I keep the appID field, because other code in the class may still use it. That needs a look, since its value now comes from a separate call and not from the submit return. Passing null for the third parameter needs checking against the Spark version we pick, to confirm that null is accepted there. For the imports, I use Hive's relocated class org.apache.hadoop.hive.metastore.security.DelegationTokenIdentifier and the unshaded org.apache.hive.jdbc.HiveConnection. The same swap goes into HdepClient and the job dispatcher, and the DelegationTokenIdentifier swap alone goes into UtilityFunctions. In UtilityFunctions I also replace sun.misc.URLClassPath with reflection on the runtime class of the ucp field, so the JarLoader lookup follows whatever class the JDK provides.

A test should submit an application and check that appID, trackingURL, yarnApplicationID and yarnQueueName are all filled in before monitoring starts. It should also check that the polling loops still end correctly on FINISHED, FAILED and KILLED.